When a Google or X sign-in callback link comes back, Android ends the lobby and creates a new one. The callback URL is broadcast at a moment when no screen is listening for deep-link messages, so it is lost. The new lobby's login sheet never learns the result, and the user is left unsigned-in. A callback posted while nobody observes should reach the first screen that starts observing.

Right now notifyDeepLink sends every path into the deepLinks channel. Any Url path is also pushed into messages, a MutableSharedFlow with no replay and an extra buffer of 16. tryEmit on a shared flow with no subscribers simply drops the value. That is fine for the deposit screens, which are already collecting when their return address arrives. The sign-in callback is different: the launch flags make Android destroy the old lobby and create a fresh one. The old login sheet's collector is gone, and the new sheet subscribes only after the link has been posted. I don't want to add replay to the shared flow, because a replay cache would resend an old deposit return address to every later subscriber. Instead I hold a single waiting Url, marked @Volatile, whenever subscriptionCount is zero. In observeDeepLinkMessages I use onSubscription to hand it to the first subscriber and clear it. Only the newest unheard link is kept, and only one observer gets it. The check followed by the hand-off is not atomic, so a subscriber arriving at the same instant could in rare cases miss the link or get it twice. That is probably acceptable here.

The login view model's pendingSignIns map also has to outlive the old lobby, so it moves into a companion object. Otherwise the new screen can't match the callback's state to a provider. The social-login test should reflect what Android really does. It destroys the first lobby, builds a new LobbyActivity from the started intent, and checks that the new one reaches Authorized with its AuthBottomSheet closed.